Activities still set their content layout through `ScreenUtils2.setContentLayout` and import `ScreenUtils2`. Each activity should go through the plain `ScreenUtils` helper instead, so there is one screen utility with one name that all activities use the same way.

`BindingActivity.onCreate` calls `super.onCreate`, then `ScreenUtils2.setContentLayout(this, R.layout.activity_binding)`, then `initViews()`. The same call appears in many other activities, for example AboutActivity, SettingActivity, ReportActivity, RoomListActivity and RoomListSettingActivity. Having a numbered helper beside the plain name is confusing. The fix is to call `ScreenUtils.setContentLayout` with the same arguments and update the import to match. I am not adding a forwarding alias or wrapper, because that would keep two names alive.

Each call site keeps its place in `onCreate`. That matters because several activities need the layout set before they look up views, as the comments in ReportActivity and RoomListSettingActivity say, and `initViews()` here depends on it too. Before this compiles I need to check that `ScreenUtils` has a static `setContentLayout(Activity, int)` and behaves like the old helper. I also need to find every other `ScreenUtils2` reference, including in files I haven't opened yet. A test should confirm that the binding screen inflates and `initViews` finds its views.